Notifications that have to wait in the queue because every on-screen slot is taken behave wrongly once they are promoted. A notification with a timeout never expires after it moves into view, so it never reports its timeout response. Closing everything, or closing a queued notification by id, also leaves the active-notification count too high, so the screen can still consider itself showing. Timed queued notifications should expire, and closing should leave the screen hidden.

When a slot frees up, the promotion path moves the first entry of PendingNotifications into the last slot and calls show with the animation turned off. As the existing comment says, show() does not start a countdown in that case, and nothing else starts one. So a timed notification that was queued sits on screen and never sends its timeout response. I plan to call Notification.startCountdown right after that show call. I prefer that to changing show's animation-off behaviour, because other callers probably rely on it. The count problem comes from NumOfActiveNotifications, which probably includes pending entries. Both closeAll and closeById drop pending items without reducing the counter. So closeAll should subtract the pending size before clearing the list. closeById should compare the pending size before and after removal and apply the difference, which also covers the case where no pending item matches.

The test fills four slots, queues a timed fifth one, closes id 1, and advances the clock past the timeout. It expects onResponse(id=5, result=100). It then leaves one notification shown and one queued, calls closeAll, and asserts isShowing is false.